On the order list, tapping the "评一个吧" (rate it) button on a row should open the current product comment screen. Today it still opens the older comment activity, which is being replaced, so rating a product from an order should land on the new screen.

In OrderListAdapter, the click handler reads the button's trimmed text. When the text equals "评一个吧", it builds an Intent for PingProductActivity and wraps the row's jsonMap in a one-item list to send as the payload. The comment flow is moving to a different activity class, PiPingProductActivity. Every place that launches the old class has to point at the new one. That means the import and the Intent target here, and the same edit in OrderDelitAdapter, MyOrderActivity and ShoppingOrderWaitSureActivity.

I could keep the old class as a thin alias that forwards to the new one. I'd rather retarget the callers directly so there is one entry point. I leave the payload building and the LookMyPingActivity branch alone. Other parts still need a look: the manifest entry for the new activity, and whether it reads the same "prodcutData" and "OrderNum" extras. A test should tap "评一个吧" on an order row and assert that the started intent targets the new activity and carries the one-item JSON list.